Sometimes the pop-up that opens from a property with allowed values comes up with rows missing. Each allowed value should get one row, but a row can vanish if a garbage collection happens between the row being inflated and it being added to the container. The pop-up needs to show every allowed value every time, and a test should catch a dropped row.

In PopUpFragment, the inner AsyncLayoutInflater builds an InfoRowProperties row in the background step and stores it in viewProcessed. That field is a WeakReference<View>. The row is not yet in any hierarchy and nothing else refers to it, so nothing keeps it alive. If a collection runs before onPostExecute, viewProcessed.get() returns null. addView then throws, the catch logs "rootView not found", and the chain moves on without that row. The log message also hides the real cause. I will make viewProcessed a plain View field and pass it straight to addView. The task owns the row only until it is handed to the container, so a strong field does not hold on to anything longer than needed. I will keep rootView, inflater and allowedChildren as weak references: they point at things the fragment already holds, and the existing try/catch still covers a fragment whose view has gone.

For the test, aPropertyWithAllowedValuesOpensThePopUp already checks for one row per allowed difficulty value. Right after the tap, I will add a few rounds of idling the main Looper through shadowOf, a short sleep and System.gc(). That lets a collection land while rows are waiting to be added. Thread.sleep forces the method to declare throws Exception. System.gc() is only a hint, so the test may not fail every time against the old code. With the strong field it must pass reliably.